The direct-call task compares HTTP status codes against bare numbers, 500 for the server-error retry and 200 for success. The same comparisons appear in both request branches. The rest of the app is being cleaned up to use named platform constants instead of magic numbers, such as Context.MODE_PRIVATE and Toast.LENGTH_LONG. This task should do the same, so a reader can tell what each check means without knowing status codes. Behaviour must not change: the same codes should still trigger the retry and mark the call successful.

Today the task runs a client.execute(post) in each of two branches. If the response status is 500, it shuts down the connection manager and retries against "https://" plus servicePath. After that, it sets callSuccess to whether the status line's code equals 200. The comment above each retry check says "server error", but the literal alone leaves the reader to map 500 and 200 to their meanings. The two branches also repeat these literals.

I'll take the named constants from org.apache.http.HttpStatus. That library is already used here through HttpResponse, StatusLine and HttpPost, so one more import from the same package fits naturally. SC_INTERNAL_SERVER_ERROR equals 500 and SC_OK equals 200, so the comparisons keep their exact meaning. Local static constants would work too, but they duplicate what the library already defines. Refactoring the two near-identical branches into one helper is tempting, but it is out of scope for a pure readability change.

All four sites need the swap: the retry check and the success assignment in each branch. That way the branches stay in step. Nothing else in the retry logic, the logging or the shutdown calls should move. A test, probably against a stubbed HttpClient, should confirm three things: a 500 still triggers exactly one retry with the https URL, a 200 sets callSuccess to true, and another code, say 404, leaves it false. The test should cover both branches.